When several selected downloads are deleted from the downloading list, some of them can be missed: their download or its history record survives. Confirming the delete dialog should reliably remove every selected download and every matching history row.

Right now onLeftClick dismisses the dialog and posts DELETE_DOWNLOAD to mHandler with a 10 ms delay. The history rows are then deleted inside a Runnable that takes mSelectedId as a plain alias of mSelectedIds, not a copy. So the handler's delete loop on the main thread and the background loop inside the ActiveAndroid transaction both read the same live set. The list refresh that follows clears that set, probably midway, and either side can see an empty or changing set. That is the likely reason items are skipped, and possibly why iteration fails outright.

I want a snapshot. I copy mSelectedIds into a final HashSet before anything runs, and I call deleteAllDownlad() directly instead of going through the delayed message, so the main-thread deletion finishes before the refresh clears the selection. The runnable then iterates only the copy. The other fragment, the downloaded one, has the same pattern and gets the same fix. A test should select several items, confirm the delete, and check that all downloads and all history rows are gone, including when the refresh clears the selection immediately.